Several activities that host fragments, including the add-friend screen, drive the support FragmentManager through calls named with single letters, such as a() to start a transaction and k() to pop the back stack. Nobody reading these screens can tell what they do without checking elsewhere, which makes back-navigation and fragment setup hard to review or change. The fragment handling on these screens should read in the standard, self-describing FragmentManager vocabulary, with no change to what users see: same fragments, tags, animations, back-stack entries and finish-on-empty-back behaviour.

Today AddFriendActivity starts every fragment transaction with getSupportFragmentManager().a(). In onCreate it adds SearchFriendFragment, SearchGroupFragment or AddFriendFragment to content_view, checking searchUserMode first. popBack() calls k() and finishes the activity when that returns false. The search-opening path sets custom animations, adds the search fragment with a(...) under SEARCH_FRIEND_TAG and calls addToBackStack(ADD_FRIEND_TAG). The single-letter names say nothing about intent. Here they stand for beginTransaction(), popBackStackImmediate() and the three-argument add. The same pattern appears in FeedListActivity, CountryLiveActivity, DiscussionActivity, GroupIntroductionActivity and probably other activities, so I am changing them together.

I am renaming the calls and leaving the logic alone. I could wrap the pattern in a helper on BaseTZActivity, since every screen repeats "pop immediately or finish" and "begin, add, commit". That would widen the scope and mix a readability fix with a design change. Plain renames keep the behaviour easy to check one for one: the same containers, tags, animation pairs and back-stack names, all still committed through safeCommit. In AddFriendActivity the onCreate branches still call transaction.a(...) with three arguments, and the comment in popBack still mentions k(). Both need a look so the file reads consistently, and the comment should probably name popBackStackImmediate.

The edge case that matters is popBack. popBackStackImmediate returns false when there is nothing to pop, and the activity must still finish in that case. When there is an entry, such as the search fragment pushed with ADD_FRIEND_TAG, it must pop synchronously and the activity must stay open. A test should open the search from the list, go back once and expect the list with the activity still alive. Going back again should finish it. A second test should confirm that recreating the activity with saved state does not add a second copy of the initial fragment.